The main screen now shows a home popup ad on entry, which breaks the MainActivity test where a promotion ad from the product page's back dialog should appear once on focus. The two popups race, so the test can't tell which one it sees. The test needs a stable way to check the promotion popup on its own, and no other test should be affected.

The fake server apparently serves a popup show type for "home", and MainActivity probably turns that into a popup when it starts. In promotionAdFromProductPageShowsOnceOnFocus, the test builds ProductWebviewActivity, confirms the back dialog, and then expects the handed-over promotion ad as the latest popup window. A home ad popup landing around the same time would make getLatestPopupWindow return the wrong one. The simplest fix is to switch off the home popup on the fake server for that one test, using server.setPopupShowType("home", null). That is better than changing MainActivity, or than making the helper search for a particular popup.

Because the server fixture may be shared or reused across tests, I'll put the default back in an @After method by setting "home" to "1". That way the other tests keep the home popup and don't depend on the order they run in. I'm inferring that "1" is the default value, so the server setup still needs a look to confirm it. The support for setPopupShowType lives on the test server in another file.